The main screen's "next example" button handler is hard to maintain. It calls Kotlin runtime helpers through short, unclear names, and it reads and writes the example text through a binding field name that may no longer match what the main layout's binding exposes. The handler should use the standard Kotlin helpers under their real names and the example-text field the binding actually has. Behaviour must stay the same: a random tip with the example title prefix, a neighbouring tip when the pick matches the shown text, and the same rotation.

Right now `MainRotateExampleClick.onClick` null-checks the activity through `e.p.b.i.e`. It draws a random index in the half-open range from 0 to `tipList.size()` through `e.r.d_2.b(e.r.d_2.d(...), e.q.c_2.a)`. It then compares the view's current text with the chosen tip through `e.p.b.i.a`. On a match it shows the neighbour, which is index minus one when the index is above 0 and otherwise index plus one. In both branches the tip is prefixed with `R.string.index_example_title`. These calls map directly onto `Intrinsics.checkNotNullParameter`, `RangesKt.random(RangesKt.until(...), Random.Default)` and `Intrinsics.areEqual`. Using those names keeps the logic identical while making it readable and tied to a library that actually exists. I'm choosing a one-for-one swap over a rewrite, such as a Kotlin `random()` on the list itself, because the goal is to keep every branch exactly as it is.

The view the binding calls `exampleText` is `label4` in the main binding, so every read and write moves to `label4`. `MainExampleClick` reads the same view and strips the same prefix resource, so it has to switch in step. `MainClearInputClick` and `MainInputObserver` likewise move from `promptInput` to `inputText`.

The edge cases stay as they are. An empty `tipList` makes the range empty and `random` throw, and a single tip makes the neighbour index 1 go out of bounds. The equality check compares the full text, prefix included, against a bare tip, which probably needs a separate look. A test should pin down the prefixed output and the neighbour choice, and check that the 180-degree rotation animation still starts.